The switch-done step of the firmware-update onboarding still builds on the generic BaseFragment and the old analytics helpers, unlike the other onboarding screens that now use OnboardingBaseFragment. It reports its screen as two separate step-off events, one when the activity is created and one when the view is created. It should behave like its siblings: share the onboarding base, report one step-off screen event through the device analytics tracker, and keep its button and listener working unchanged.

Today SwitchDoneFragment extends BaseFragment and calls AnalyticsTracker twice. trackStepOffActivityCreated runs in onActivityCreated and trackStepOffViewCreated runs in onViewCreated, both passed getActivity(). The button is found through the inherited rootView field, and newInstance is typed to return BaseFragment. The other onboarding screens are moving to OnboardingBaseFragment, which exposes the content view through getContentView(). Their screen tracking now goes through DranevikBaseDeviceAnalyticsTracker with requireContext(), so this screen is the one left behind.

I will switch the superclass to OnboardingBaseFragment and narrow newInstance's return type to match. I will look the button up with getContentView() instead of rootView. I will fold the two analytics calls into one, DranevikBaseDeviceAnalyticsTracker.trackStepOffScreen(requireContext()), placed in onActivityCreated, where the parent-listener cast already lives. I am keeping one call rather than moving both to the new tracker, because the other screens report a single screen event. Two events per appearance would inflate the step-off count. requireContext() is fine here because the fragment is attached by onActivityCreated, and it fails loudly instead of passing a null activity. Whether onActivityCreated runs again when the view is recreated probably depends on the fragment library version, so that still needs a look.

The parent must still implement FirmwareUpdateListener, and that cast behaviour stays as it is. Callers of newInstance that store the result as BaseFragment probably still compile if OnboardingBaseFragment derives from it, but I should check. A test should confirm that exactly one step-off screen event is recorded when the fragment is shown. It should also confirm that the button is found through the content view and that clicking it calls onSwitchDone on the parent listener.